TDResultSet2 has three behaviours that don't match what JDBC callers expect. First, once next() has returned false, calling it again starts back at the first row, so a loop or helper that calls next() once more re-reads the data. Second, wasNull() after a by-name getter looks up the wrong column or fails outright, because it only handles by-position reads. Third, getBigDecimal(String, int) goes through a double, so a stored 0.1 comes back as a long binary expansion. After the end, next() should keep returning false. wasNull() should work after either kind of getter. BigDecimal values should keep the exact text and scale of the column.

Right now next() treats a null tdCurrentRecord as "before the first row". When getNextElementSibling() runs off the end, the cursor goes back to null, and the next call fetches getFirstElementChild() again. I can't tell the two null states apart through the cursor alone. Giving null a second meaning by parking the cursor on the last element would break the existing getters, which read from tdCurrentRecord. So I'm adding a separate flag, bPastEnd. next() checks it before doing anything and returns false at once. It gets set at the point where the cursor becomes null. This also covers an empty DataTable: the first call returns false, and so do the ones after it. Nothing clears the flag. That's fine as long as nothing else in the class moves the cursor back to before the first row. The cursor-positioning methods still need a look to check whether any of them should reset it.

wasNull() currently calls getElementString(index-1) to fetch the text at the last read position. It then uses that text as an element name for getElement. So it looks up a child named after the column's value, not the column itself. After a by-name read, index is -1, so index-1 is -2, which is plainly wrong. The by-name getters already record index = -1 and strIndex = columnName. I'll use those. When index is -1, look the element up by strIndex. Otherwise call getElement(index-1) by position. This relies on getElement having an int overload on the record type, which I should confirm. The existing rule stays: only the attribute value "1" counts as NULL. If the attribute is missing, getAttribute may return null, which would throw on equals. That behaviour is unchanged here, but it is worth noting.

For getBigDecimal(String, int), I'm building the BigDecimal from getElementTextValue(columnName) instead of from getElementDouble. That keeps the decimal text exact, for example "0.10" keeps scale 2. Text that isn't a number now throws NumberFormatException, where before it failed inside the double parse. Leading or trailing whitespace in the text would also throw, and I should check whether the text accessor trims it. The scale argument stays unused, as it was before. Other getBigDecimal overloads probably have the same double issue and deserve a look.

Tests should cover the following. Iterating a two-row set gives true, true, false, and then false again on a fourth call. An empty table gives false on every call. wasNull() after getString(name) and after getString(position) both reflect that column's null attribute. getBigDecimal on "0.1" equals new BigDecimal("0.1"), including its scale.